In `ObjectObjectMap`, `clear()` and the insert path that grows the arrays call `ArraysKt` helpers with unclear short names (`w` and `n`). These probably don't resolve against the standard library we build with, so clearing the map and inserting past capacity are at risk. Clearing should null out every key and value slot while keeping capacity. Growing should carry every existing entry into the new arrays.

`clear()` resets `size` to 0, then calls `ArraysKt.w(keys, null, 0, 0, 6, null)` and the same on `values`. From the arguments, that is a fill with null over the whole array, relying on default arguments. On insert with `grow` set, the code allocates arrays of `size * 2`. `ArraysKt.copyInto` moves the tail from `insertIndex` up to `size` to `shiftedIndex`. The prefix up to `insertIndex` is then copied with `ArraysKt.n(..., 0, 0, insertIndex, 6, null)`, a default-argument `copyInto`. The method names `w` and `n` are unclear, and I can't rely on them linking. If they don't, clearing fails, and so does any insert that grows the arrays.

I'll route both calls through `Jvm.call` by their explicit names, `fill$default` and `copyInto$default`. The argument lists, including the mask `6` and the trailing null, stay exactly as they are, so behaviour is unchanged. Calling `ArraysKt.copyInto` directly with explicit zeros, as the tail copy already does, would also work. I prefer one uniform mechanism across the collection classes, and `ObjectIntMap` needs the same fix.

`ObjectIntMap` copies an `int[]`, so I still need to confirm that `Jvm.call` picks the right `copyInto$default` overload from runtime argument types. The other affected collections probably need the same treatment.

Tests should check two things. After `clear()`, every key and value slot is null and the array length is unchanged. Inserting past capacity at the front, in the middle and at the end keeps all earlier entries in sorted order, with values aligned to their keys.